The GroupLayout code in ThresholdValuesPanel is hard to read and maintain. Component size arguments are passed as bare numbers such as -2, -1, 0 and 32767, and the dynamic-threshold text area's font style is given as 0. A reader has to remember what each magic value means in GroupLayout and Font terms. The layout code should say what it means, using the named meanings for preferred size, default size, maximum size and plain font style. The panel must look and behave exactly as it does today.

The panel builds its horizontal and vertical layouts with GroupLayout. Most addComponent calls pass min, preferred and max sizes as raw integers. For the threshold value fields it uses -2, 105, -2, so the field is pinned at 105 wide with min and max locked to the preferred size. For the unit combo boxes 2 to 4 it uses 0, -1, 32767, which lets them size from zero up to any width. cbThreshold1Unit gets -2, 49, -2. In the vertical group most rows use -2, -1, -2. The container gap is addContainerGap(11, 32767). The text area font is built with style 0. All of this works, but it reads like noise.

The cause is simple. These are the literal values of GroupLayout.PREFERRED_SIZE (-2), GroupLayout.DEFAULT_SIZE (-1), Short.MAX_VALUE (32767) and Font.PLAIN (0). Nothing is broken in behaviour. The problem is clarity, and the risk that someone editing the layout later mistypes a sign or swaps -1 and -2 without noticing.

I'll swap each literal for its named constant, one for one. I'm deliberately not restructuring the layout, changing gaps, or pulling the repeated field sizing into a helper. Such refactors would change more lines and invite visual regressions. A pure substitution is trivially checkable, because the constants are compile-time values with identical numbers. The explicit pixel numbers stay as literals because they are real sizes, not sentinels: 105, 49, 20, 241, 139, and the gaps 41, 10 and 61. The 0 used as a minimum size for the expandable combo boxes also stays, since it means a literal zero minimum and is not a sentinel.

Edge cases need care, mainly in reading each argument position correctly. In the combo-box case, 0 is the minimum while -1 and 32767 are preferred and max. Only the latter two become DEFAULT_SIZE and Short.MAX_VALUE. In the tfThreshold2Value vertical entry, the 20 is a real preferred height, so only the surrounding -2s change. In addContainerGap(11, 32767), the 11 is the preferred gap and 32767 is the max, so only the max becomes Short.MAX_VALUE. GroupLayout and Short are reachable without new imports: Short is in java.lang, and the layout variable is a GroupLayout already in use here, though I should confirm how it is imported. Font is already used in this file.

The same cleanup is happening in RcmTextField. There the mode values become USE_TEXT, USE_INTEGER and USE_DOUBLE. They are made final so the switch can use them as case labels, and the default m_Use is written as USE_TEXT. That is the same idea, named values instead of magic numbers. It doesn't touch this panel directly. I'd probably still check whether anything here configures RcmTextField modes with raw numbers that should use the names too.

For verification, there is no behaviour to assert beyond equivalence. A compile check plus a quick visual comparison of the panel before and after is enough. If a test exists, it could lay out the panel at its preferred size and pin the bounds of the threshold fields, the unit combos and spDynamicThreshold. Those bounds should be identical, including the 105-wide value fields and the 241 by 139 dynamic-threshold scroll pane.